Filtering the entry groups of a map model is destructive. Asking for learnt groups or not-learnt groups deletes entries from the list the model holds, so a second filter call, or a later call to get all groups, sees only what the previous filter left behind. Switching between filter modes (all, learnt, not learnt) therefore gives wrong and shrinking results. Each filter should return its own filtered list and leave the model's full set of groups intact, so that filtering can be repeated in any order.

Right now getLearnsGroup and getNotLearnsGroup take the list returned by getEntryGroups, which is the stored entryGroups field whenever it is non-null, and drop entries through its iterator. That removes groups with learnt == 0 or learnt == 1 from the model itself. The filterData doc already admits that filtering is not repeatable, and the getNotLearnsGroup doc notes that calling it after getLearnsGroup leaves only groups whose learnt value is neither 0 nor 1. filterData dispatches on fromType to these two methods, so a user who moves from "not learnt" to "learnt" ends up with nearly nothing.

The smallest fix is to copy the list first, wrapping getEntryGroups() in a new ArrayList, and keep the iterator-removal loop working on that copy. The stored list stays whole and each call returns an independent list. I could instead rewrite the loops as a stream filter, but copying keeps the existing structure and behaviour and stays close to the code as it is. When entry_groups is null, getEntryGroups already returns a fresh empty list, and copying that is harmless. The copy is shallow, so the group objects are shared, which is fine because nothing mutates them here. Whether callers relied on the list shrinking, or on receiving the live list, still needs a look. The Javadocs on filterData, getEntryGroups and the two filter methods should drop their warnings about in-place removal.

A test should build a model with groups whose learnt values are 0, 1 and some other value. It should call filterData(1) and then filterData(2) and check each result. It should also check that getEntryGroups still returns all three groups afterward, and that filterData(0) still returns every group.